The avatar click handler calls helpers with unclear, meaningless names (r.j.a.e.d.q.e.Q0 and f0.a.b.a.a.A(...).g) to wrap the picture in a list and open the gallery. The code should call the standard Kotlin collection and AndroidX Navigation APIs directly so readers can follow it and it stays maintainable.

Right now onClick wraps this.author.picture with r.j.a.e.d.q.e.Q0 and serializes the result with Gson. It then calls f0.a.b.a.a.A(this.itemView).g(...) to go to R.id.galleryFragment, with a GalleryFragmentArgs built from the JSON and index 0. The existing checkExpressionValueIsNotNull message, "Gson().toJson(listOf(poster.picture))", and the comment about a one-entry list make it likely that Q0 is a single-element listOf. From the call shape, A(view) probably finds the view's NavController and g navigates with an id, a bundle and null options. I use CollectionsKt.listOf and Navigation.findNavController(itemView).navigate(...), which keeps the JSON and the start index the same.

Across the other listeners, the fragment-based calls move to NavHostFragment.findNavController. This one uses the view-based Navigation.findNavController because the listener only has itemView and no fragment. The remaining classes that still use these unclear helpers need the same treatment. A test should check two things: that a click navigates to galleryFragment with a bundle whose JSON is a one-element list holding the author's picture, and that the index is 0.